In the online shop category filter, the "Tele-kommunikation" category is the only one showing the generic fallback bag icon, because its hyphenated name doesn't match the image mapping. It should show the same electronics icon as "Telekommunikation" and "Elektronik", so the filter looks consistent and users recognise the category.

`OnlineShopCategory.getImage()` maps each `categoryName` to a drawable through a `when` on exact strings. It already covers spelling variants, such as "Familie_und_Kind" and "Familie & Kind", and "Essen_und_Trinken" and "Essen & Trinken". The hardcoded `onlineShopCategories` list defines an entry named "Tele-kommunikation" with sortKey "10". A comment there says this spelling matches no case, so it falls through to the bag icon. Only "Telekommunikation" is mapped, to `ic_online_shop_filter_eletronic`.

The file already handles variants with one explicit case each, so I'll add a "Tele-kommunikation" case that returns the same electronics drawable. I'll also reword the comment in the list so it no longer claims the fallback. I'm not renaming the list entry to the unhyphenated form, because that name is probably compared elsewhere or chosen on purpose. I'm also not normalising strings by stripping hyphens, which would depart from the existing pattern and could change how other names match. A test should check that "Tele-kommunikation" and "Telekommunikation" resolve to the same electronics URI, and that an unknown name still gets the fallback.